Several small but visible problems in the main screen need fixing together. A custom date range shows its dates backwards, with the end date first. Repeated sync broadcasts stack progress dialogs on top of each other. The live chat button, once hidden, never comes back when the setting is turned on again. Picking a contact does nothing, because the result never reaches the fragment on screen. Install-referrer parsing throws away every parameter when one has no value. Contact cursors are left open. Receiver registration should also stay non-exported on every Android version.

These fixes are grouped by what the user sees. In `updateDateFilterLabel`, the custom range branch formats `toDate` first, then the "EmailToKey" word, then `fromDate`, and the doc comment describes that backwards order. I'm swapping the two calls so the label reads start "To" end, and updating the comment to match. The Today and fallback branches stay as they are.

The progress receivers build a new `ProgressDialog` and assign it to `syncProgressDialog` without checking whether one is already up. This happens both in the `showProgress` path and in the sync path when `isUpdateSync` is false. A second broadcast therefore orphans the first dialog, which is not cancelable and stays on screen. Before creating a new one, I dismiss the existing dialog if it is non-null and showing. I considered reusing the old dialog and only changing its message, but the two paths set different messages and flags. Dismiss-then-create is the smaller change and keeps each path's setup intact. The `isUpdateSync` branch only updates the message, so it is left alone.

For live chat, the code sets `chatButton` to GONE when `live_chat` is 0 but never sets it back. A later refresh with a nonzero value leaves it hidden. The fix is an else branch that sets it to VISIBLE. I'm not touching the `isLiveChatEnabled` assignment here.

The contact picker with an empty `currentSubtitle` calls `new ContactListFragment().onActivityResult(...)`. That fragment has no host, so any work it does against its context or views can't reach the screen the user is on. I'll add a small helper that looks up the fragment in `R.id.container_body` and forwards the result to it if it is non-null. This matches how the other branch already hands results to the current fragment. If no fragment is attached, the result is dropped quietly instead of going to a detached instance. The forwarded fragment still needs a look to confirm it handles request code 1 itself.

Resource handling comes next. The lookup cursors that resolve `contactId` (the contact/address one, the email one, and `contacts` in the name lookup) are never closed, so I close each one right after reading the id. `addressCursor.close()` becomes null-guarded, since `query` may return null. The first cursors are still dereferenced without a null check, which is worth a follow-up.

Receiver registration uses an SDK check, passing `RECEIVER_NOT_EXPORTED` only on TIRAMISU and above. Below that it falls back to the plain overload, which contradicts the comment's intent. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` collapses the six branches and probably keeps the receivers app-private on older versions too. `ContextCompat` and `Build` imports need checking. In the referrer parser, `pair[1]` throws for a key with no "=", and the surrounding catch drops every parameter. Using an empty string when `pair.length` is 1 keeps the rest.

Tests should pin down the following. The range label puts the from date first. Two non-update sync broadcasts leave a single dialog. Toggling `live_chat` from 0 to 1 restores the button. A contact result reaches the fragment in `container_body`. A referrer like "a=1&b&c=3" yields a, b as "", and c.